When a banner is liked on the user dashboard, the view model keeps a strong reference to the tapped count TextView in its LiveData. That view model outlives a re-created screen, so old views and the activity stay in memory. They should be released, while the count still updates when the view is alive.

Right now `callUpdateBannerLikeApi` posts a Pair of the response and the count TextView into `_updateBannerLike`. `LikeCountHandler` then sets `viewPair.second.text` to the first row's `likeCount`, or keeps the current text when that is null. LiveData keeps its last value, so the TextView, and through it the old activity, stays reachable for as long as `UserDashboardVm` lives, including across configuration changes. I want to keep the "update the view that triggered the like" design, so I'll wrap the TextView in a `WeakReference` instead of redesigning around an id or position lookup.

The LiveData type, the post site and the handler's constructor all have to switch to `WeakReference<TextView>`. Other observers of `updateBannerLike` probably need updating too, and that still needs checking. In the handler, `get()` can return null once the view has been collected, so I'll skip the update then rather than throw. The existing null-`likeCount` fallback and the swallowed exception keep working. A test should check that a live view gets the new count, a null count leaves the text alone, and a cleared reference is a silent no-op.